The import-document test should stop depending on the document screen actually launching. Today it waits until the top activity is a ThreadTestingActivity and then reads the thread id from that activity's intent. That ties the import test to the documents part's screen, which is not the importer's job. The test should instead check what the importer is responsible for. That means the importer starts an intent naming the thread the server made from the picked file, calls upload-new-document, and finishes itself. The title check on the resulting thread stays.

Right now, after the chooser result is delivered, the test calls host.waitFor(server, () -> host.top() instanceof ThreadTestingActivity). It then pulls EXTRA_THREAD_ID from host.top().getIntent(). So the test passes only if the thread screen is really created and comes to the top. If that screen's own setup changes or fails under Robolectric, the import test breaks even though the import worked. The share-text-in test is getting the same treatment: it reads the started intent instead of a settled activity.

I'll assert on the started intent. The upload goes to the server asynchronously, so I can't just idle once the way the share-text test does. I'll poll instead: up to 200 rounds of a 25 ms sleep, then idle the main looper, then take getNextStartedActivity() from the application shadow. I keep the first intent whose component class name equals ThreadTestingActivity's name. Other started intents, and ones without a component, are skipped and consumed. That's probably fine, since only the thread intent matters here. If nothing arrives, the assertion message includes server.calls(), which makes a failure easy to diagnose. I'd rather use host.waitFor, but its predicate is tied to the server and to activity state, and the started-intent queue has to be drained while polling. So a local loop is simpler.

The test should pin down three things: an intent for ThreadTestingActivity is started, "/2/upload-new-document" is among the server calls, and the importing activity is finishing. The thread id then comes from the opened intent's extra, and the existing lookup through ModelStore still expects the title "Minutes". This needs imports for Looper and RuntimeEnvironment.